The main activity carries dead code that makes the class harder to read and produces lint warnings. A constructor creates a Handler and throws it away. onCreate reads display metrics into a scale value nobody uses, and loads a compass fade-in animation that is never started. The Facebook link lookup keeps an installed-app version number it never reads. I want this clutter gone, with the screen, toolbar and Facebook link behaving exactly as before.

Right now `MainActivity` has an explicit constructor whose only job is `new Handler()`. The result is never stored, so it does nothing useful, and activities shouldn't do work in constructors anyway. In `onCreate`, `DisplayMetrics` is fetched and `scale` is computed from `metrics.density`, and `animFadeInCompass` is loaded from `R.anim.scaleimageup`. Neither local is referenced afterward. In the Facebook link code, `facebookAppVersion` gets `versionCode` from `pm.getPackageInfo("com.facebook.katana", 0)`, but only the fact that the call doesn't throw matters, because success is what switches `facebookUrl` to the `fb://page/` form. The value itself is ignored, and `versionCode` is deprecated, so reading it draws a warning for no benefit.

I'll delete the constructor and the two unused locals, and call `getPackageInfo` without assigning its result. That keeps the throw-based check intact, so the web URL still stands when the app is missing and the catch still swallows the exception. After that, the `Handler`, `DisplayMetrics`, `Animation` and `AnimationUtils` imports have no users and go too. The `scaleimageup` resource may still be used elsewhere, so I'll leave it in place. A test, or a manual check, should confirm two things: the toolbar and layout come up unchanged, and the Facebook action opens the `fb://` URL when the Facebook package is installed and the web URL when it isn't.